The skill detail dialog's picture strip check does not compile, which is part of getting the module building again. Non-empty picture lists should still show the horizontal strip and its title, and null or empty lists should still fall through to the existing else branch.

Right now the dialog tests `itData?.pic_data != null && itData.pic_data.isNotEmpty()` and then passes `itData.pic_data` straight into `SkillDetailPictureAdapter`. That relies on the compiler smart-casting `pic_data` to non-null after the check. Probably `pic_data` is a mutable property, or it is declared in a way the compiler won't smart-cast, so both the `isNotEmpty()` call and the adapter argument are rejected as nullable. The same module has other call sites that currently fail to build, so this is one of several fixes toward a clean compile.

I'll fold the condition into a single safe call, `itData?.pic_data?.isNotEmpty() == true`. That is still false for a null `itData`, a null list, or an empty list, so those cases keep going to the else branch. For the adapter I'll use `pic_data!!`. The only way it could throw is if the list turned null between the check and the use, which seems unlikely on this UI path. I could copy the list into a local val instead, but that would restructure the block for no behavioural gain. A test should cover null, empty, and non-empty `pic_data` and check when `skill_pic_rv` and `skill_pic_title` become visible.